The video gallery screen builds its layout parameters from bare numbers like -1 and -2. The sizing is only clear to readers who know Android's internal values. The same cleanup is happening in other classes. These sizes should read as the named framework sizes they stand for, with no change in behaviour.

In the setup code of Videos_Gallery_Actitvity I create three layout-param objects with literal numbers. matchWrapParams is a LinearLayout.LayoutParams with -1 and -2. wrapZeroParams uses -2 and 0. fillParams is a FrameLayout.LayoutParams with -1 twice. The -1 means MATCH_PARENT and the -2 means WRAP_CONTENT, but nothing in the code says so. Anyone reading it has to know those framework values. The related classes are being cleaned up the same way: popup sizes move to ViewGroup.LayoutParams.WRAP_CONTENT, key and motion codes move to KeyEvent and MotionEvent constants, and show-input flags move to InputMethodManager.SHOW_IMPLICIT.

I use the constants belonging to each params class, LinearLayout.LayoutParams for the linear ones and FrameLayout.LayoutParams for the frame one. That way each call reads consistently with its type, even though the values come from ViewGroup.LayoutParams anyway. The 0 height in wrapZeroParams is a real zero-pixel size and has no named constant, so I leave it as it is. The odd space in "FrameLayout. LayoutParams" compiles fine, and I don't touch it. The numeric values stay identical, so no behaviour should change. The only useful check is that the gallery layout renders exactly as before.